The separate Hero data class is being folded into the combined character data type in the data package, but the hero promotion logic in the promotion pop-up manager still imports and uses Hero. That leaves the manager depending on a class that is going away. The hero promotion should keep working exactly as before, selecting and showing the same hero, just built on the merged character type.

Today, when the hero promo has not been shown, the manager gets every hero from Hero.getAllHeroes(). For each one it reads getCountdown() to decide whether it is on offer. After recording the id in shownHeroIds, it looks up the hero with Hero.findById(heroId) and passes it to scene.setHero before showing the child scene. I am switching all three uses to com.zensarel.game.zombieage3.data.Gun and dropping the Hero import. The list comes from getAllGuns(), and the lookup goes through findById2, which other callers such as the gun promotion scene already use for this. I write the name fully qualified, as in the slot reward code, to keep it apart from the weapon class in the gun subpackage. Whether that clash can occur in this file still needs a check.

The old lookup was findById, not findById2. I need to confirm the two behave the same, in particular for an unknown id, where the old method may return null or something else. I also need to confirm that scene.setHero accepts the merged type. A test should pin down that the promo still picks the same character from the countdown check and that ids already in shownHeroIds are not offered again.